The WeChat clean success screen no longer builds because the ConfigManager calls it uses for the native feed check and the done popup check have been renamed. Point it at the current names so the build works again. The behaviour must stay exactly as it is.

Right now this activity calls ConfigManager.getInstance().checkNativeFeed only when ScanConfig.enabled is true. It calls checkDonePopup every time. The two callbacks go to onFeedConfig and onPopupConfig. The comment above the block describes that split, and it stays correct. The manager's methods are now requestNativeAdSupport and requestFinishWindow, so the old calls probably fail to resolve. This is part of a wider rename pass: the short video success activity gets the same two substitutions, and other classes are moving to new imports and method names.

The fix is a straight rename at both call sites. The lambdas, the ScanConfig.enabled guard, the call order and the logFeedView call after them all stay as they are. I could add wrappers under the old names in ConfigManager, but that keeps two names alive for no benefit. A test should confirm that with ScanConfig.enabled false only the popup request fires, and with it true both fire and route to the right handler.